The secure preferences code refers to its libraries through short, meaningless aliases. Kotlin's null checks, RxJava's Single and Supplier, Gson, the empty-set default and the logger all appear under opaque package and class names such as ae, wc, zc, rd and hf. That makes the cached-value reader and its neighbours hard to read, review or debug. I want the package to use the real library types and method names throughout, with no change in behaviour. A missing or empty cached value must still be logged and emitted as an error, and a present value must still be emitted.

CachedValueSupplier has two modes. In mode 0 it reads a string set from store.getPreferences() under key, with an empty set as the default. In any other mode it reads a single string with "" as the default. In both modes an empty or null result builds the message "No cached text with key " plus the key, logs it, and returns an error Single. Otherwise it returns a Single holding the value. The trouble is that every call goes through an unclear alias: Intrinsics.e for the parameter null check, p_2.g for the empty set, hf.a_2.b.c for logging, l_2.d and l_2.e for error and just, and f_2 for the supplier interface. I have to keep a mapping in my head just to read fifteen lines.

I am mapping each alias to the type it stands for, not wrapping the aliases in helper methods, because wrappers would only add another layer. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue wherever it appears. f_2 becomes RxJava 3's Supplier. p_2.g becomes EmptySet.INSTANCE, l_2.d and l_2.e become Single.error and Single.just, and the logging call becomes Timber.e. Both branches must keep their conditions exactly as they are. A set that is missing and a set that is stored empty are both errors. For strings, a missing key and a stored "" cannot be told apart, and both are errors too.

This has to be done across the whole package in one pass, or the types will not line up. SecurePreferences needs a Kotlin Lazy in place of i_2, Gson in place of j_2, and Completable, CompletableEmpty or CompletableFromCallable in place of the ed and wc types. SecureStorage's method signatures should become Completable, CompletableFromAction, CompletableFromCallable, CompletableDefer, SingleMap and SingleDefer, with proper generics. JsonPutSupplier, StringPutCallable and whatever callers use these return types also need their references updated. Those callers still need a look once the signatures change.

A test should check both modes. Each of a missing key and a stored empty value should produce an error carrying the exact message, and a non-empty set or string should come through Single.just unchanged.